Some parameter names in the analytics monitor code do not say what they hold. The AnalyticsMonitor constructor takes a MonitorPolicy under the name "properties", and its javadoc documents it that way, even though the null check already reports it as "policy". resetFlow takes "flowname" in lower case, unlike the camelCase used elsewhere. Names like these make the code and its docs harder to read. Each parameter should be named for what it is, and the docs and error names should agree, with no change in behaviour.

The AnalyticsMonitor constructor receives a MonitorPolicy called properties. It passes it to Guard.isNotNull with the label "policy", stores the result in m_policy, and later hands the same raw parameter to AnalyticsMonitorStatus. The javadoc @param also says properties, so the documentation, the parameter and the guard label disagree. resetFlow spells its argument flowname, which breaks the camelCase convention used elsewhere. Nothing here is a bug. The problem is only that a reader has to work out from the type what "properties" means.

I am renaming only parameters. Java callers pass arguments by position, so no call site needs to change. The fields already carry an m_ prefix, so calling the parameter policy cannot shadow m_policy. I keep the fields as they are and change only the inputs. Every use inside each body has to follow the new name: the Guard call, the AnalyticsMonitorStatus construction, the @param tag, and both the IsInvalidFlowName and ResetFlow calls in resetFlow. If any of these except the @param tag is missed, the code will not compile, so it cannot slip through. The same cleanup applies to related classes. Examples are ArgumentChecker's p, UploadDataTransmitter's m_-prefixed parameters, and monitor or config parameters that actually hold a log or a policy.

Behaviour should not change at all. The existing tests should pass unchanged and are the main check. If I add anything, the most useful test constructs AnalyticsMonitor with a null policy and checks that the failure still names "policy". That guard label is unchanged, so it now matches the parameter. The exact form of that failure depends on Guard, which I still need to look at.